The workout card's rounded-corner clipping is written as calls to an unclearly named static helper, `androidx.compose.ui.draw.a.c(modifier, shape)`. Nobody reading the card can tell at a glance that it clips, and the code doesn't look like ordinary Compose. Both clips should read as a normal clip step in a modifier chain: the one on the header box and the one on the start-workout button. Rendering must not change. The card should keep its aspect ratio and rounded corners, and the button should keep its spacing, shape, locked overlay and test tag. This is part of a wider readability pass over the UI code.

Right now the card builds `clippedModifier` by passing the aspect-ratio modifier and a `RoundedCornerShape(Dp(cornerRadius))` into `androidx.compose.ui.draw.a.c`. `buttonShape` is built the same way: the helper wraps a padded, width-filled modifier (top padding `topSpacing`) together with the same rounded shape. From the argument order and the shape argument, the helper is almost certainly the plain clip modifier: receiver first, shape second. What's wrong is readability, not behaviour. Anyone touching the card has to guess what `a.c` does.

I'll switch both sites to the public `clip` extension from `androidx.compose.ui.draw` and add that import. The receiver becomes the old first argument and the shape becomes the argument, so chain order is preserved. Clipping still comes after the aspect ratio on the header box, and after the width and padding on the button. That ordering matters, because moving the clip earlier would change which bounds get rounded. `buttonShape` still feeds `ScreenComposables.lockedOverlay` and then `testTag`, so nothing downstream needs to change.

I'll leave the other unclear helpers alone, such as `androidx.compose.foundation.layout.a.g` and `a.A` and the `e0.u_2` calls. It's tempting to convert everything at once, but mapping those to named modifiers means first confirming what each one does. Keeping this step to clip makes it easy to verify. The same clip cleanup, plus background and border, goes through the other UI files in this pass.

A screenshot test of the card in both the unlocked and locked states should pin down that the corners and button layout are unchanged. The existing UI lookup by "StartWorkoutButton" should still find the button.